In the circle list screen, the like callbacks name their boolean `cancel`, but the listener contract says the value is the requested new like state: true to like, false to unlike. The name says the opposite of the meaning, so readers can misread or invert it. It should read correctly.

Both anonymous listeners in `CircleListFragment`, one for `CircleInvitationThemeListAdapter` and one for `CircleThemeListAdapter`, implement `onLikeClick(themeId, siteId, cancel)` and pass that flag straight to `interactor.like`. The adapter interface documents its third parameter as the requested new like state, where true means like. So `cancel` is a misleading name. It suggests true means unlike. Nothing is actually inverted today, because the value is forwarded unchanged, but the next person to touch this could "fix" it by negating it.

I'll rename the parameter to `like` in both overrides and in the `CircleInvitationThemeListAdapter` interface and its Javadoc, which currently uses `b`. I won't flip the value. Flipping it would break the behaviour that works now, and the contract already defines true as like. `interactor.like`'s own parameter semantics, and the `CircleThemeListAdapter` listener declaration, probably deserve a look for the same naming mismatch. This is a pure rename with no behaviour change. An existing or new test should pin down that tapping like on an unliked theme calls `like` with true.